Changing the password and then leaving the edit-password screen before the server replies crashes the app. It also fails to save the new password locally, so the stored login password no longer matches the account. The new password should be saved whether or not the screen is still open.

Today, when the reply contains "error_code":"0", the callback in Edit_Password shows a Toast with getActivity() and then writes the new pwd into the SharedPreferences "password" entry. After that it calls getActivity().finish(). If the user has already left the screen, the fragment is detached and getActivity() returns null. Probably the Toast call then throws before the sp.edit() commit runs, and the finish call would throw as well. So the persistence is lost and the app may crash. The failure branch has the same null problem with its Toast.

I want the preference write to stay unconditional and only the UI work to depend on the activity. So I guard the success Toast and finish() each with a getActivity() null check, and I make the failure branch "else if (getActivity() != null)". I don't drop the whole reply when the fragment is detached, because that would throw away the password the server already accepted. This relies on `sp` still being usable after detachment, which is probably true since it is held in a field. A test should submit a change, tear the activity down through pause, stop and destroy before the reply arrives, and then wait for the stored password to equal the new value.